Part of the activity-lifecycle monitoring class still calls helpers through short, unclear names: null checks, the analytics init step, the DorreRix metric reporting calls and the device-score conversion. Neighbouring network, image and video reporting code is moving to the descriptive APIs of the libraries it depends on. This class should follow the same naming, so that it reads clearly and builds against those libraries as they are now. Behaviour must not change. The same guards should fire, and the activity_load perf event should keep its dimensions and its rule of skipping emulators.

In two places the lifecycle callbacks look up the monitor's stat object, and in one of them also the activity name and the pool name. When one of them is null, the code calls `w.w.c.i.a` with the parameter's name and then does `throw null`. The activity-load path also uses the two-argument form of the same helper on the fresh `MapBuilder` from `MapBuilder.newInstance()`. It then fills in the `ev_ct`, `ev_ac`, `JankCount` and other dimensions, and converts the device score through `PerformanceMonitor.Companion.toScore`. On devices that are not emulators it calls `AnalyticsBridge.ensureInit()`, fetches a `DorreRix` with `DorreRix.a`, builds `DorreRix.f` and `DorreRix.g` objects, and sends them with `wings.a`. None of these names says what it does. The other reporting classes are already moving to the library-facing names, so this class would otherwise be the odd one out.

I mean to map each call to the name it has in the dependency. The one-argument null guard becomes `Intrinsics.checkNotNullParameter(null, name)`. The check on the builder becomes `Intrinsics.checkExpressionValueIsNotNull`. The init step becomes `UTAnalytics.getInstance()`, called only for its effect, with the result thrown away. The DorreRix calls become `getInstance`, `Metric`, `Attributes` and `recordDefault`, and the score conversion becomes `PerformanceMonitor.companion.scoreToLevel`. I am choosing to rename each call in place rather than add a local helper that wraps the guards. The other files follow the same one-to-one pattern, and a wrapper would give this code a shape that differs from its neighbours.

The null guards need care. Passing a literal `null` to `checkNotNullParameter` probably makes that call throw at once, with the parameter name in the message. If so, the `throw null` that follows stays in place but is unreachable in practice. Either way each guarded branch still ends in a throw, as it does today, though the exception's message may now carry the name. I also have to check that `scoreToLevel` takes the same input and returns the same range as `toScore`. If it does not, the `DeviceScore` dimension would change without anyone noticing. The emulator check, the event id `"65500"`, the `3600000` argument, and the `"lt"`/`"ut"` attributes all stay as they are.

Besides the imports here, where `AnalyticsBridge` is swapped for `UTAnalytics`, I need to confirm a few things elsewhere. `DorreRix` must expose `getInstance`, `recordDefault` and the nested `Metric` and `Attributes` types. `PerformanceMonitor` must have a `companion` field with `scoreToLevel`. `TextUtil.newDorreRix` and `appendLogFields` must accept the renamed types. Callers of the old names elsewhere probably need the same treatment, or the build breaks.

A test should cover three things. First, a null stat, activity name or pool name still ends in an exception. Second, on a non-emulator device one activity_load event is recorded with the expected dimensions, including the converted `DeviceScore`. Third, an emulator records nothing.